The friend list breaks when a friend has no nickname. The nickless friend sorts first, and the friends after it do not appear. Every friend should be listed, with section letters still grouped correctly, even when some nicknames are empty.

In `onBindViewHolder`, the current row's first-letter `spell` already gets a substitute when the nick is empty. The `else` branch does not. It compares `spell` against the previous row's letter, which it builds by passing `friendArray[position - 1].getNick()` straight to `PingYinUtil.converterToFirstSpell(...)` and then calling `substring(0, 1)` on the result. If the previous nick is empty, the conversion probably returns an empty string, and `substring(0, 1)` throws. If the nick is null, it probably fails even earlier. So binding row 1 fails whenever row 0 is a friend without a nick, and such a friend probably sorts first.

I'll give the previous nick the same treatment as the current one: null or empty becomes a single space. Then I take its first character and convert that. With the nick guaranteed non-empty, `substring(0, 1)` can't fail. Converting just the first character should give the same letter as taking the first letter of the full conversion. The test puts a nickless friend first and "小红" second, waits for two items, and checks that row 1 shows "小红".